Button click behaviour on the renew packages screen is an inline lambda, and other screens each do the same in their own way. The checkout button's click logic should move into the app's one shared click handler, so checkout still adds the chosen duration, renewables, receivers and IPTV accounts to the basket.

Today `RenewPackagesFragment` sets an anonymous lambda on `checkoutButton`. Inside the scope of `iptvPurchaseViewModel`, it calls `renewViewModel3.addToBasket(duration, renewables, receivers, iptvAccounts)`. Other screens are moving their button clicks into one handler that takes an integer case and the owning fragment or dialog: register step 1, contact us, distributors filter, install packages, the chat button and the IPTV success dialog. I could write a dedicated listener class for this screen, like the `DistributorFilterApplyListener` the distributors screen is dropping. A second way to do the same thing is exactly the scattering I want to end, so checkout gets its own case number in the shared handler. 15 does not collide with the numbers used at the other call sites.

The handler lives in another package and must reach `iptvPurchaseViewModel`, so that property stops being private. It is still lazy and calls `requireView()`. That holds, because the first read happens in `onActivityCreated`, after the view exists. I still need to check that `renewViewModel3` can be reached from the handler. A test should tap checkout and check that `addToBasket` gets the same four values as before.